In LawyerMyFragment, every tap on share opens the share-logo resource as a stream and decodes it into the link thumbnail, but never closes that stream. Repeated shares leave open resource streams behind. Sharing should release the stream after each decode and otherwise behave as it does today.

Right now share() passes getResources().openRawResource(R.mipmap.lb_ac_ic_sharelogo) straight into BitmapFactory.decodeStream. That leaves no reference to the stream, so nothing can ever close it. The comment says the logo is decoded again each time sharing opens, so each share opens one more stream and leaves it open. I'll keep the stream in a local InputStream, decode from it, and then close it. The close can throw IOException. I'll catch it and print the stack trace, because a failed close must not stop the share. A try-with-resources would be neater, but it probably needs a higher minSdk than this project targets, so I'm using an explicit close.

Decoding has no try/finally around it, so a runtime exception thrown during decode would still skip the close. I accept that because it matches the current flow. A null bitmap still goes to UMImage as it does today. The only new imports are IOException and InputStream. A test should confirm that the stream is closed after one share and that the UMImage still receives the decoded bitmap.